Across the codebase, results from findViewById and similar lookups are explicitly cast to EditText, ImageView, TextView and so on. Those casts are redundant because the generic return type already infers the target type, and they add noise and lint warnings. Clean them up without changing behaviour.

In GraphicDialog.onViewCreated, graphicInput and graphicImage are assigned from view.findViewById with explicit (EditText) and (ImageView) casts. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I'm removing them here and doing the same sweep elsewhere: the AuthAdapter view holders, the empty-view lookup passed to createEmptyView in ItemListFragment, the finish TextView in FLUserInfoActivity, and the Uri from getParcelableExtra in AuthFragment.

Where a lookup is passed as an argument rather than assigned, inference depends on the parameter type. createEmptyView must take a single, non-overloaded type, or the call becomes ambiguous. For saveUserInfoWithPhoto(null), the (String) cast matters only if there is an overload. I still need to confirm there is none, because otherwise the bare null would fail to compile or pick a different method. Runtime behaviour, including a null when an id is missing, stays the same. A clean compile with no new warnings is the check that matters.